The About screen's link rows open their URLs through IssueClickListener, a helper from the reader UI. That ties the About screen to unrelated issue code and keeps link handling out of its view model. Tapping a link should be routed through the About screen's own view model.

Right now AboutFragment sets up each link text view in the same way. If href is empty it hides the view. Otherwise it shows the view and attaches an IssueClickListener built with the fragment, the href and a literal 1. What that 1 means is unclear, and the listener itself comes from app.ui3. It couples the About screen to issue-viewing code. Its navigation decisions also happen outside aboutViewModel, so they are hard to test.

I'll replace the listener with a lambda that sends AboutEvent.OnUrlItemClicked(href) to aboutViewModel.onEvent, and drop the unused import. The hide/show logic stays as it is. The view model probably needs to handle the new event and emit an effect that the fragment observes to actually open the URL. I still need to check what IssueClickListener did with the 1, so the new path behaves the same. A test should check that the event carries the exact href, and that an empty href still hides the view and sets no listener.